Turn-by-turn steps built by the offline router come out wrong. Step distances are too large because some edge lengths are added more than once. The last edge of a route is also left out, along with its highway and abutter values. Both should be fixed so each step reports its true length and the route ends on the right road type.

When I walk the route nodes, each node's edges are appended to edges, highways and abutters, and the edge equal to lastEdge is skipped. The intent is that an edge leaves out the node it shares with the next one, because the next edge supplies it. The final node has no next edge, so the edge it shares with the previous one is never added. The route therefore ends one edge short, and the final highway and abutter values are missing. My fix: when i is len-1 and lastEdge is at least 0, I add lastEdge first, taking its highway and abutter mappings from the node's edgeData at the highway and context indices. I keep the existing skip for every other node rather than reworking the dedup logic.

In step construction, dist adds the edge distance for both e1 and e2 in each pair. It probably counts e2 again when that node starts the next pair. The else branch also adds the distance for nodes.get(1) on top of what is already counted. I drop both extra additions. Tests should check that a step's distance equals the sum of its edge distances. They should also check that the last edge, highway and abutter appear, and cover routes with one or two edges.